The selected-picture grid reads an item's position through an opaque helper.a() call, both when an item is deleted and when an image is opened for preview. The adapter should get the position through the view holder's readable, named accessor. Delete and preview must keep acting on the tapped item.

Today, onDeleteClick calls helper.a() to find the index, then removes that entry, calls notifyDataSetChanged and tells the listener. The preview branch passes the same helper.a() value to PictureSelector's externalPicturePreview with the beans list. The name a() says nothing about which position it returns. That matters most for delete, because the index has to match the current data. The holder offers getBindPosition, which names what we want, so I switch both call sites to it. Other adapters in the project are moving at the same time from getContext() to the context property, so this is part of a wider cleanup against the base adapter API.

One thing still needs a look. I should confirm that getBindPosition returns the same adapter position that a() did, and check whether it can return -1 for a holder that is not bound. Otherwise remove() could fail on a fast double tap. A test should delete the middle item and check that the right one is gone. It should also open a preview and check that it starts at the tapped image.